Across the activities, helper methods have misleading names such as initPackageNames, initViews and checkPerfectInfo, even though they set up grids, listeners, title bars or dialogs. In the image grid screen, initPackageNames actually builds the grid. Each method should be renamed to say what it does, so the code is easier to read and maintain.

In ImageGridActivity, onCreate calls initPackageNames right after setting the bucket title. The method does nothing with package names. It finds the GridView, sets a transparent selector, and creates an ImageGridAdapter from images, handler, flag and selectedCount. The same name is reused across other activities for unrelated jobs: wiring listeners, the title bar, the photo popup, the logout dialog and the login submit. That makes the name meaningless. I'm renaming this one to initGrid, because it builds the grid and adapter. The body and the call order in onCreate stay the same.

This is a pure rename of a private method, so the only reference to update is the call in onCreate. It probably isn't called by reflection, but a quick search is worth doing. The sibling activities get their own names matching what each method actually does. A behavioural test isn't meaningful here. Compiling and opening the grid screen to check that images still load is enough.